The automatic gun's right-click handler calls its stack parameter `ItemStack`, the same name as the class. That makes calls like `ItemStack.func_77960_j()` read as static calls on the type, which is confusing and easy to misread. Rename it to a normal lowercase parameter name, with no change in behavior, so the method is easier to read and maintain.

In `func_77659_a` on the auto gun, the parameter `ItemStack` shadows the class name. Every use (reading damage with `func_77960_j`, applying one point of damage with `func_77972_a`, starting item use with `func_71008_a`/`func_77626_a`, and the return value) therefore looks like a static reference. Java resolves the name to the local variable, so the code works, but a reader has to stop and work that out, and a later edit that really means the type would be ambiguous. I'll rename it to `itemStack` everywhere in the method.

This is a pure rename. The check of damage against `gun.getRounds()`, the bullet creation, the sound, the `field_72995_K` split between spawning the entity and applying recoil, and the fallback to item use all stay exactly the same. The semi-auto and shotgun handlers have the same shadowing pattern, so I'll fix those too to keep the gun items consistent. A test isn't really needed beyond a successful compile. If one is wanted, it should confirm that firing still adds one damage per shot until damage reaches the round count, and that the same stack is returned.